The log upload manager still depends on an older backend service type and on scheduler and subscribe calls with unclear names. The rest of the app now talks to the backend through a single call interface that already has a log upload call. Logs should be sent through that same interface, off the main thread, with the current rule kept: clear the cached logs only on success, and keep them with no callback on failure.

Right now `LogUploadManager` takes an `ApiService` and, in the upload helper, calls `uploadLog(request).toResourceObservable(gson)`. It then chains `j6(ea.b_2.d())`, `j4(ea.b_2.d())` and `d6 { … }`, which are unclear names for choosing threads and subscribing. `onUploadResult` takes a plain `Resource`, returns early unless `isSuccess()` is true, and only clears the cache and runs the callbacks on success. Since `Resource` is now generic and the backend calls live in `ApiRepository`, where `uploadLog` returns `Observable<Response<Unit>>`, this class probably no longer fits those types.

I'll take `ApiRepository` in the constructor, keep the field name `apiService` so callers inside the class stay the same, and use `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe`. I keep the result on the io scheduler instead of moving it to the main thread because nothing here touches the UI; the callback edits preferences and may start another upload. `onUploadResult` takes `Resource<*>`, since it only reads `isSuccess()` and never the data.

Wherever `LogUploadManager` is built, probably in the DI setup, still needs a look so it passes an `ApiRepository`. A test should run an upload against the backend stub with the io scheduler made synchronous. It should check that a successful upload clears the cached key and fires the callback, and that a failed one leaves the cache in place and fires nothing.